The media-control (Google Play Music) task's text input is typed as `a40<String>`, while its input source and the other task and record view models now use `f50`. The field, its static accessor and `getFieldValue()` should be typed as `f50<String>`, so the screen binds like its siblings and keeps compiling.

Today `TaskMediaControlGGMusicViewModel` declares `inputText` as `a40<String>`, built from `new TaskMediaControlGGMusicInputSource(this)`. `inputTextOf` and `getFieldValue()` return that same type. The input source class now extends `f50<String>` instead of `a40<String>`. So the declared types here no longer say what the object is, and probably no longer line up with how callers bind to it. The kill-app, kill-app-root, keyboard, mail and social view models are moving the same way.

The simplest fix is to retype the field, the static accessor and the getter as `f50<String>` and drop the `a40` import. `f50` is already imported here, so no new import is needed. I keep the field declared below `fieldValue`, because the source reads `fieldValue` while it is being built. Layout bindings or fragments that reference `inputTextOf` or `getFieldValue()` still need a look, to check they expect `f50`. A test should check that `inputText` still shows the current field value and that editing it still reaches the view model.